The player service can crash when it is started with an intent that has no "KEY_ROOT_STREAM" extra. The debug logging of the root stream URL fails on a null value before playback starts. Starting the service without that extra should log the value and carry on instead of crashing.

In the intent-handling path of PlayerService, mRootStreamUrl is read with getStringExtra("KEY_ROOT_STREAM"), and that returns null when the caller leaves the extra out. The next statements log it directly with Log.i("TYPE1", mRootStreamUrl). Android's Log.i takes the message as a String and probably throws a NullPointerException when that message is null. So a missing extra brings the service down at a logging line, before the code ever reaches the StringUtils.isEmptyString checks. Those checks already exist to handle an empty mPlayUrl or an empty mRootStreamUrl.

The smallest fix is to wrap the value in String.valueOf, the same way the line just above already logs mTypeStream. A null then shows up as "null" and nothing else changes. I'm not adding a null guard or a default value here. The later isEmptyString check already decides what to do when the URL is missing, and it should keep that job. The mPlayUrl logs concatenate strings, so they are already null-tolerant. A test should start the service with an intent that has no "KEY_ROOT_STREAM" extra and check that it does not crash.